The image picker dialog keeps its static isShown flag true when the activity that opened it is destroyed while the picker is still up, for example on rotation or finish. A caller that checks the flag before opening a picker then refuses to open one again, because the flag looks stuck. Callers need a way to tell that the open picker belongs to an activity that is gone, so they can open a new picker.

Right now isShown is a plain public static boolean. It is set while a picker is open, and callers use it to avoid stacking a second picker. The resetting probably happens in the dialog's dismiss path. If the hosting activity dies with the dialog still open, that path may never run, and the flag stays true for the life of the process. I don't want to change how callers read or write isShown. Clearing it from the activity's lifecycle would mean touching every caller. Instead I keep a static WeakReference to the Dialog created in the constructor, so a destroyed activity's window isn't kept in memory. I also add a package-private ownerGone() that reports whether the flag is stale.

ownerGone() returns false if no picker has ever been created. It returns true if the referenced dialog has been collected, and true if its owner activity is finishing or destroyed. To make the owner known, I call setOwnerActivity when the passed Context is an Activity. If it isn't, the owner stays null and I return false, since I can't prove the dialog is orphaned. The doc comment on isShown should point readers to ownerGone(). Callers will need to combine the two, which still needs a look at the call sites. A test should cover each case: no dialog yet, a dialog whose owner is finishing or destroyed, a live owner, and a context that is not an Activity.